The maker check dialog in the goods import screens no longer builds. The import layer it depends on has been reorganised: the row-model, sheet, row and maker-helper types were renamed, and several accessors and methods got new names. The goods import, goods update and price register import panels have already been moved to the new API; this window has not. It needs to work against the new API with exactly the same behaviour. That means the same table columns and header titles, the same cell contents, the same button enabling, and the same lookup-by-name, lookup-by-JAN and "new maker" actions.

Right now MakerCheckWindow and its nested MakerCheckDialog are written against the old import classes. The dialog takes an ImportRowsModel and passes it to the window through a field called window. The window keeps a MakerHelper and reads the template via getDataModel().getTemplate(). It finds columns with getVirtualColumn and labels each header with getIndex()+1. It fills cells from GoodsDataModel.Row.getValue and looks makers up with session.getMaker. None of those names fit the reorganised import package, so the file fails to compile while the sibling panels have already moved on.

The cause is a pure rename across the API, and I want to handle it that way here. I will map one to one. ImportRowsModel becomes GoodsUpdateBase. MakerHelper becomes MakerImporter, still built from the rows model. GoodsDataModel.Row becomes GoodsImportSheet.GoodsImportRow, and getDataModel() becomes getModel(). On the template, getVirtualColumn becomes findUniqueColumn, and VirtualColumn.getIndex() becomes getPhysicalColumn(). Row.getValue(Class) becomes getStringValueByClass. The helper predicates and actions get their new names too: hasMakerNameColumn, hasJanCodeColumn, presumeMakerIdsByName, presumeMakerIdsByJanCode and findUnregisteredMakerNames. The maker lookup becomes session.getById. In the dialog, setInput now receives a GoodsUpdateBase, and the window is reached through panel; the dialog base class probably exposes the wrapped panel under that name now, but I still need to check that.

I could restructure the window, for example to iterate the template's columns generically instead of hard-coding the maker name, JAN and name columns. I won't. The other panels were migrated by keeping their shape, and a straight rename keeps the window's behaviour identical and easy to review. The column layout, widths (200, 100 and 300 plus the 200 for the maker setting) and the enabling rules all stay as they are.

There are a few spots I need to look at closely. Header titles add 1 to the column number so the user sees a 1-based spreadsheet column. That only stays right if getPhysicalColumn has the same zero-based meaning that getIndex had, and I need to confirm it. The maker-name and JAN columns are only resolved when the helper says they exist, so findUniqueColumn is never asked for a missing one there. The product-name column is resolved without a guard, just as before, so it still relies on the template always having a name column. I also need getById to return a Maker, or infer one, for the existing makerId, so the cell text is unchanged. I need getStringValueByClass to return the same string form that getValue did, so empty cells still show as empty.

Other files already change in step: GoodsImportWindow, GoodsUpdatePanel and PriceRegisterImportPanel. GoodsUpdatePanel now imports MakerCheckWindow.MakerCheckDialog as a nested class, which matches the dialog staying nested in this file. I should check where GoodsUpdatePanel opens the dialog and make sure the object it passes fits the new GoodsUpdateBase parameter. I also want a project-wide search for leftover references to the old names.

A test should open the dialog on a template that has maker name, JAN and name columns, and another that lacks the maker name and JAN columns. For each it should check the header titles, including the 1-based column numbers, and the cell texts, with and without an assigned maker. It should also check that the name, JAN and new buttons are enabled only when there is a selection and the matching column exists. Finally, it should check that the lookup actions fill in maker ids for the selected rows, and that the "new" action reports when there are no unregistered names.